The UI module's menu entries, bottom tabs, setting rows and list adapters get their string and drawable resource ids through the module's own indirection holders, StringIds and DrawableIds, and not from the generated resource class. That extra layer has to be kept in step with the real resources. It also hides where each id comes from. Every place in the UI that needs a title or icon id should use the project's generated R class directly. The titles, icons and ordering of the menu items must stay exactly as they are.

Right now MenuItem2 has each constant override getTitleRes and getIconRes, and each override returns a field from StringIds or DrawableIds. POINT_HISTORY and NOTICE share menuItemIcon. TERMS, PRIVACY_POLICY and HELP share menuLinkIcon. LOGOUT has its own title. The same holders appear in RewardTab's tab constructors, in SettingItem.SettingType, and in the mission list and unclaim adapters. The need is to drop that indirection and point everything at the resource class that actually owns these ids.

The ids belong to com.valvilio.gap.ads.mission_core.R, under string and drawable. So I replace the two imports with that R, and replace each StringIds.x with R.string.x and each DrawableIds.x with R.drawable.x, keeping the same names. I could route through the UI module's own R instead. But the files that already pull data and helpers from mission_core show that module is the source here, so I use its R. The names stay identical, so every title, icon and the shared-icon grouping keep their meaning. I don't touch the declaration order of MenuItem2 or the LOGOUT icon body I'm not editing.

Every remaining user of StringIds and DrawableIds has to be converted the same way before those holders can go. That includes the tabs, the settings enum, the unclaim sort row and the mission progress icons and notes, plus probably other files. I still need to check that each referenced name really exists in mission_core's resources. A test should pin down that every MenuItem2 constant returns the expected R.string and R.drawable ids, and that ordinal order is unchanged.